Runtime permission checks are scattered across several helpers with different names: PermissionChecker.isGranted, PermissionUtils.check and isPermissionGranted, PermissionHelper.hasPermission, PermissionUtil.checkPermission. This makes call sites inconsistent and harder to maintain. All granted-permission checks should go through one consistently named entry point, with the duplicates retired.

In MainActivity, the location-onboarding condition calls the static PermissionChecker.isGranted from lib.android.system.helper to see whether ACCESS_FINE_LOCATION is granted. Other call sites use PermissionUtils.check, PermissionUtils.isPermissionGranted, PermissionHelper.hasPermission, or PermissionUtil.checkPermission, and the last of these only delegates to hasPermission. I want everything on PermissionUtil.hasPermission, which wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED and is @JvmStatic, so Java callers can use it directly. Then I can drop checkPermission and the redundant helpers. ActivityPermissionChecker, which implements the instance-based PermissionChecker interface, keeps its isGranted method but delegates to PermissionUtil.

Here I swap the import and the call. The SDK_INT < M short-circuit stays as it is, so behaviour should not change if the old helper did the same self-permission check. That still needs confirming before I delete it. I also need to search for any remaining users of the old classes. A small test should check that the onboarding condition still tracks whether fine location is granted.